PrivacyActivity still reads the QFQ config through ConfigManager and the protocol flag through a dedicated ProtocolConfig from SplashManager. Meanwhile the rest of the app now gets that config from one SDK init manager. The privacy screen should read mustAgree and the must-agree-protocol flag from the same shared sources, so that it stays consistent and keeps compiling.

Right now PrivacyActivity pulls mustAgree from ConfigManager.getInstance().getQfqConfig() before it decides whether to show the disagree view. showDisagreeView needs that value for its checkbox, so the read has to stay ahead of the SHOW_DISAGREE_KEY branch. checkProtocolAndShow asks SplashManager for a ProtocolConfig and tests isMustAgreeProtocol(). Other classes such as WebPageLauncher, AppInfoActivity and WebPageActivity are moving to SdkInitManager.getInstance().getQfqConfig(). Keeping ConfigManager here would split where the config is read from. So I will change the import to app.res.sdk.SdkInitManager and read mustAgree through it. I will also switch the protocol lookup to SplashManager's getConfig(), which returns a SplashConfig, keeping the local name protocolConfig.

Nothing in the flow changes. The mustAgree read keeps its position, and the disagree branch still treats "拒绝" as agreement when the protocol need not be agreed to. I still need to check that SplashConfig exposes isMustAgreeProtocol() and that SdkInitManager's getQfqConfig() returns a type with isMustAgree(). A test should confirm that both flags reach the disagree view and the finish path unchanged.